The confirm dialogs that the login view model raises, for a failed password check and for an account security check, use argument names for the button label and confirm callback that no longer match PopupManager.showCenterConfirm. They need to use confirmText and onConfirm so the login flow builds and keeps working.

Right now LoginVm calls PopupManager.showCenterConfirm with confirmBtnText and confirmListener in two places. One is the failed-password prompt that opens ResetPasswordActivity. The other is the security-check prompt that opens AccountSecurityCheckActivity. Other callers already mix names: SettingsActivity passes confirmText together with confirmListener. The dialog is moving to one naming scheme, confirmText and onConfirm, across PasswordLoginActivity, SMSLoginActivity and SettingsActivity. I'll rename the arguments here to match instead of keeping aliases, so each call site uses a single form.

Behaviour should not change. The label stays "前往验证", each confirm still starts the same activity with phoneNum, and hideCancel stays true in both dialogs. The second dialog keeps dismissOnBackPressed and dismissOnTouchOutside set to false, so confirm remains its only exit. SettingsActivity drops dismissOnConfirm, so dismissing on confirm is probably now the default, and I should check that nothing here relies on the dialog staying open. A test should check that both dialogs show the right text, hide cancel, and launch the right screen on confirm. For the security-check dialog, it should also check that back and outside taps do not close it.